The deposit screen, and the other calculator screens, refer to the support-library activity base class, its action bar, and the chart library's bar set and bar chart through unclear single-letter names like `android.support.v7.a.f`, `f().b(true)`, `barSet.a(...)` and `barChart.a(50)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever the libraries change. The code should use the libraries' normal, readable public names, with the same behaviour as today: an up/home button in the action bar and the same twelve-bar chart.

Today `DepositeActivity` extends `android.support.v7.a.f` and calls `f().b(true)` and `f().a(true)` in `onCreate`. In the click listener it builds a `com.db.chart.b.b`, fills it with `barSet.a(label, value)`, then calls `barChart.a(barSet)`, `barChart.a(50)` and `barChart.a()`. The overloaded `a` on the chart hides three different operations behind one name. The only way to tell them apart is the argument type: a set, an int, or nothing. That is the core readability problem.

I will use the public names. The base class becomes `AppCompatActivity`. The action-bar accessor becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the same b-then-a order as today. On the chart side, the set becomes `com.db.chart.model.BarSet` with `addBar`. The chart calls become `addData` for the set, `setStep` for the 50, and `show` for the bare call. Getting this mapping wrong would compile yet change behaviour, so it is the part to check most carefully. `getSupportActionBar()` can return null if a screen's theme has no action bar. The current accessor probably behaves the same way, so I keep the calls unguarded rather than adding new handling.

The interest arithmetic, the fixed twelve labels, and the spacing, colours and step value stay as they are. The same base-class and action-bar rewrite has to go into every other activity (`IncomeTaxActivity`, `CreditCostsActivtity`, `SalaryActitvity`, `HardPercentActivity`, `ElasticActivity`, `ElasticOfferActivity`, `RentActivity`, `NdsActivity`), or the build stays split. A check should confirm three things: each screen opens with a working up button, the deposit chart draws twelve bars labelled 1 to 12, and the axis step is 50.